The recording logic class is hard to read because many local variables and parameters have names that are misleading or meaningless. A flag that means "read this item aloud" is called `post`. A file extension is stored in `fileID`. A word id parameter is called `operationid` or `filmMaterialID`. Elapsed time lives in `age`. There are also opaque names like `cc`, `bb`, `dd`, `loop1`, `jsl` and `delinfo`, and capitalised parameters such as `SSID`, `Password` and `Type`. Please give these descriptive, conventional names so the code says what it does. Behaviour must stay exactly the same.

The class works, but reading it means translating names in my head. In handleItemClick the local `post` is computed from `"Y".equals(item.getIsRead())` and, together with `remoteEnabled`, gates whether splitAndSpeak runs, `playing` is set and the list scrolls. It means "this item should be read aloud", not anything about posting. In the database-saving method, `fileID` holds the part of `fileName` after the last dot and is passed to `dh.setFileType`. It is an extension, not an id. deleteRecordFile's `operationid` is matched against the `selectinfo` column, which the save path fills via `setSelectInfo(wordID)`, so it is really a word id. splitAndSpeak has the same problem with `filmMaterialID`, which is compared against "322", and with `speekStr`. parseElapsedSeconds keeps the chronometer text in a variable called `age`.

I want purely local renames that line each name up with what it holds. That means `readAloud`, `childIndex` for the offset from the first visible position in scrollToItem, `activeNetwork` in isWifiConnected, and `fileType`. It also means `items` for `AppState.itemList`, lower-camel `ssid`/`password`/`type` in createWifiConfig, and `wordId` and `pathSql` in deleteRecordFile. The remaining ones are `i` instead of `loop1`, `records` instead of `delinfo`, `success` for the autoFocus callback flag, `elapsed` in parseElapsedSeconds, and `sentences`/`clauses`/`phrases` for the three split levels in splitAndSpeak. Those levels split on "。", then "；", then "，", so the names follow the punctuation.

I am deliberately not restructuring anything while doing this. It would be tempting to merge the identical 8- and 7-character branches in parseElapsedSeconds. I could also drop the unused `logStr` strings in splitAndSpeak, or make the `fileType` substring use its own length instead of `fileName.length()`. Each of those is a behaviour-adjacent edit that deserves separate review. Since `fileType` starts as a copy of `fileName`, the existing substring bounds stay equivalent after the rename. The one small simplification I allow myself is in the JSON error extraction. There `jsl` is used once, so I inline `jsonArray.length()` into the condition, and I rename `jal` to `count`. The array is not modified between calls, so the result is identical.

Parameter renames on public methods such as createWifiConfig, deleteRecordFile and splitAndSpeak do not affect callers in Java, because arguments are positional. So nothing outside this class should need to change. Still, I'll grep for any reflection or documentation that quotes these names, and update the deleteRecordFile javadoc `@param` to match. Field names like `config.SSID` are part of the Android API and must stay as they are. Only the method parameter loses its capitalisation.

The edge cases to watch are shadowing and accidental capture. In the autoFocus callback, the renamed `success` must not clash with anything in the enclosing scope. In createWifiConfig, `ssid` must reach both the quoted `config.SSID` and findConfiguredWifi. In updateRemarks, both the `get(i)` for the item and the one inside the SQL string must point at the renamed list. In splitAndSpeak, the reassignment of `text` after toChineseNumerals has to feed both the length check and the final `speechCallback.speak` call.

Since nothing should change in behaviour, any tests should pin current outputs. parseElapsedSeconds should return total seconds for "HH:MM:SS", "H:MM:SS" and "MM:SS" inputs, and "0" otherwise. splitAndSpeak should pass text of 120 characters or fewer straight to speak, while longer text goes to play as sequenced pairs, with sentences over 60 characters split further and blank pieces dropped. createWifiConfig should set the expected key management and quoted credentials for types 0, 1 and 2. A compile plus these checks should be enough to confirm the rename is faithful.